In the transfer history screen, choosing today as the "from" date in the filter dialog hides payments made earlier today, such as one created right at midnight. A user who asks for history from today expects every one of the day's payments to be listed, not only those after the moment the date was picked. This is wrong and confusing when someone checks whether a payment made this morning went through. Filtering from today should include the whole day, and a test should guard this.

The history filter sheet has a row with a from-date field. Tapping it opens a DatePickerDialog, and confirming hands back a date that the app probably turns into a lower bound for the payments/history request. I suspect the bound keeps the current time of day instead of starting at midnight of the chosen day. If so, anything created earlier today falls outside the range and the list comes back empty. The fix belongs in whatever code builds that timestamp. It should clear hour, minute and second, and probably milliseconds too, before sending, or send a date-only value if the API accepts one. That code still needs a look, along with how the server stub compares the bound with each payment's created time.

The test should copy what the user does. I create one completed deposit whose created timestamp, in seconds, is exactly local midnight today, since that is the hardest edge. Then I open history expecting one item and open the filter dialog with the second filter button. I click the from-date field on the last filter row and accept the date picker's default, which is today. I record how many history requests have been made, press apply, wait for a new request, and assert that the list still holds one item. Waiting on the request count keeps the check from passing against the stale list.

This needs the DatePickerDialog, DialogInterface and Calendar imports. One edge is the midnight payment itself: if the bound were compared strictly or with a stray millisecond, it would drop out. I leave milliseconds at whatever the Calendar holds, because dividing by 1000 truncates them anyway.